The detail screen of a catalog map bundle is only tested for an open bundle: tapping download hands the archive to the system download service. Some catalog bundles, such as Mont Gris, are kept for people who have been given an access code, and nothing checks that flow. I want coverage showing that, for such a bundle, a wrong code is refused with the "incorrect access code" message, and the right code leads to the download confirmation and an installed bundle. Without this, the access-code prompt could break without any test noticing.

The current detail-screen test opens the testvalley bundle through its link and waits for the download button. It then checks that the archive URL on the content server reaches the download service and that the bundle is not installed yet. Nothing asks for an access code. The class comment only describes that path and the paid-bundle store message, so I will extend it to say that a bundle with an access code downloads after its code.

For the new case I open ondago://bundles/mont-gris and wait for the download button to become visible. I tap it, type a code into the prompt and confirm. Mont Gris is probably set up in the shipped catalog with GRIS-MEMBER as its valid code; that needs a look before I rely on it. A wrong code such as GRIS-GUEST should close the prompt and raise a dialog whose text equals MapBundleDetailResources.ERROR_THE_ENTERED_ACCESS_CODE_IS_INCORRECT from the resource manager. After closing that dialog I tap download again and enter the right code. I then wait for the confirmation alert and press its positive button.

The prompt's text field has no id I can reach easily. A small private helper will therefore find the first EditText under the latest alert's decor view, set the text and press the positive button, idling before and after so the dialogs settle. That needs an EditText import.

I could drive MapBundleInstaller directly, as the install helper in NewMapActivityTest does. But that skips the prompt, and the prompt is the point of this test. I also don't want to re-implement how the test plays the system download manager. NewMapActivityTest now exposes that as a static completeDownload, and its install helper reads bundles from the shipped catalog. I will import that class and call completeDownload after confirming, then wait until mont-gris is installed. Unlike the testvalley case, this test checks the full install and not only the request. The test should pin down three things: the exact error text for a wrong code, that a second attempt is possible after a refusal, and that the right code ends with the bundle installed from its archive.